In the chat screen's view model, the names don't match what the values mean. A lazily built boolean that is true only when there is text to send and no reply is pending is called a "suggestion list". The flag behind isRefreshEnabled is called sendEnabled. The input bar reads the boolean into a variable named as if it were online status. Rename these so readers understand the send gating without tracing it. Behaviour should not change.

Today suggestionList is a lazy MediatorLiveData<Boolean> built with combineFour over dialogVisible, canSend and other sources. Its own doc comment says it is true only while there is text to send and canSend is true. It is exposed through suggestionListLive and getSuggestionList(). Nothing about it is a list or suggestions, so I'm renaming the chain to inputSendable, inputSendableLive and getInputSendable(), and updating the doc comment to match. Separately, sendEnabled is a constant true that only feeds isRefreshEnabled(). That has nothing to do with sending, so refreshEnabled is the honest name. I'm keeping the lazy wrapper, the combination logic and the constant values as they are, because this is purely about naming.

The callers in ChatInputBarDelegate need the same rename. That means the observe call at setup, the check in sendInputText (whose local isOnLine becomes sendable), and the logged-in path that reads the value into canSend. The two call sites treat null differently. sendInputText blocks only on an explicit false, while the other path sends only on true. I'll keep both comparisons exactly as they are and just fix the comment wording from "list" to "state". Other code may still call getSuggestionList, so I'll search the project for it. A test could check that getInputSendable() is false when the input is empty or a reply is pending, and true otherwise.